After the SSO web view screen is recreated (for example on rotation or process restore), it misbehaves. The restored page lacks its usual web view setup, and a returning file chooser result can crash the activity. Recreated screens should work like fresh ones.

Today `onActivityResult` assumes `fileChooserState` exists. It checks only `fileChooserState.filePathCallback`, and then calls `onReceiveValue` on it unconditionally at the end, which is also the path taken for non-OK results. If the activity was recreated while the chooser was open, `fileChooserState` can probably be null, or the callback already cleared, so this throws. I guard both places: the early return checks for a null state, and the final delivery is wrapped so it runs only when a callback is still pending.

The second problem is in setup. When `savedInstanceState` is present, the code calls `webView.restoreState` and skips the `else` branch. That branch sets the `SsoWebViewClient`, enables JavaScript, and applies the other settings. Those settings don't come from the bundle, so I drop the `else` and let the block run every time. Restoring history first and then configuring the view seems fine, though I should check that nothing later in that block reloads the start URL and overwrites the restored page. Tests should cover a recreated activity getting a null or missing chooser state, and a restored web view still having its client and JavaScript enabled.